The overrides of the stereo renderers' draw method name their two matrix parameters inconsistently: vpsm/twom in some, projMatrix/modelView in another. Some of these names are cryptic and others look misleading. The overrides should use one consistent, readable pair of names so maintainers can tell which matrix drives what.

In InterlaceRenderer.draw the parameters are called vpsm and twom. Only twom is used, and it goes to textureTransformLocation. The vertex matrix is reset to identity, and the existing comment notes that this shader has no textureTransform, so that upload is ignored. Pano3DSubRenderer uses the same cryptic names. Pano180SubRenderer calls the same two slots projMatrix and modelView, yet it multiplies projMatrix with the eye matrix and sends modelView to the texture transform, so those names look wrong. Every override should read the same way. I'm renaming the first slot to world and the second to camera in each override. I'm leaving the parameter types and call order alone.

This is a rename only, so behaviour must not change. The null check on the first argument in the Pano renderers stays as it is, and the comments that mention vpsm or projMatrix need to refer to the world matrix instead. The abstract declaration in the base class, StereoMesh and probably Pano3DBaseRenderer, still needs a look to match the new names. There is no new behaviour to test, so the existing rendering checks should pass without any change.